Loading sessions from properties goes wrong when the file holds keys that no session field reads, such as a stray "name.unknown" entry or a key with no name part. The same session can be built more than once, and a later session can be skipped. Each session should load exactly once, and every session should load.

The loop opens a fresh enumeration on every pass, takes the first key, and uses its first dot-separated token as the session prefix for createASession. It probably depends on createASession removing the keys it uses. A key that no field reads stays in properties, so a later pass can pick it again and build a second session under the same prefix. A key with no tokens, like "" or ".", is never removed, so it keeps using up passes. Also, after keys are consumed, i is reset to properties.size() and then decremented by the loop, so only size−1 passes remain and the last session can be missed.

I will remove the picked key every time. After a session is created, I will also drop every remaining key that starts with its prefix plus ".". Then every pass removes at least one key, and setting i to size()+1 leaves one pass for each remaining key. An early false return still aborts, as before. A test should load two sessions where one has an extra unread key, plus a key with no tokens, and check that exactly two sessions are created.